Several screens that host the store web view route activity results by comparing against a bare literal 188 for the web view's file-picker flow. Copies of that number can drift apart, so the screens should all check against one shared value that the picker itself owns.

Right now H5Activity's onActivityResult sends any result with request code 188 to webView.onActivityResult and hands everything else to the share helper. H5Fragment, H5DialogActivity, EchatActivty and a second H5Activity check the same literal, though the second H5Activity passes matching results to webView.dealActivityResult instead. Nothing ties 188 to the code the picker actually launches with. If someone changes it on the picker side, these screens would quietly send picker results to share handling. I'll expose the code as WebChromeClientDelegate.REQUEST_CODE and compare against that in every host, including this one.

Moving the constant into the delegate beats adding a separate constants holder, because the class that starts the picker is the natural owner. The delegate probably has to launch with this same constant, and I still need to check that and confirm its value is 188 so routing doesn't change. A test should check that a result with REQUEST_CODE reaches the web view while any other code still goes to the share helper.